The shared binding/provider class in the androidx.lifecycle package has a meaningless name, l0_2, and its members are just as cryptic: the root view is a field called b, and its factories are called b, n, m and bind. Anyone reading the purchase history screen, or any other screen that uses it, cannot tell what it holds. It should get a descriptive name, along with clear names for its root-view field and factories, so the UI code becomes readable. Behaviour must not change.

In the purchase history fragment, the binding field is typed l0_2. It is built by hand from the inflated ScrollView, a ConstraintLayout, the ExpandableListView and further views, through the four-argument constructor. onCreateView then returns binding!!.b cast to ScrollView. The b field is really just the root view, and the name hides that. The name l0_2 is unclear, and since Kotlin code across the app refers to the class, I am renaming the class itself rather than adding a typealias or a wrapper. A wrapper would leave two names for the same thing. I am calling it LayoutHolder and renaming b to rootView. The factories get names that say what they do: bindLoading, inflateVehicleCard, bindTicketCard and inflatePaymentHistory. The c, d and e slots keep their names for now, because their meaning depends on which layout they hold, so renaming them here would be guesswork.

This is a pure rename, so every reference has to move together. That covers the imports and field types in this fragment, in PaymentHistoryFragment, VehiclePagerAdapter, SelfieBinding, MessageCallback and CarView. It also covers any Java callers that reach the @JvmField or @JvmStatic members by name, so I still need to search the project for each old member name. A test needs to confirm that the app compiles and that each screen still returns the same root view type: ScrollView here, ConstraintLayout for payment history and LinearLayout for the vehicle card.